When a seller applies for shop authentication, the province, city and district lists in the region popup are loaded on background threads that write straight into the list the popup is showing. The popup's contents can change under the UI thread before it is told to refresh, so a click can land on the wrong entry or the list can crash. Also, when the server rejects the application, nothing tells the seller. The list should change only on the UI thread, and a refused submission should show "提交失败" and leave the form open.

Today DiQuRunnable runs on a pool thread and calls getProvinceList, getCityList or getAreaList with diqulist itself. That is the one list the popup's adapter shows. Only afterwards does it send message 99 with the level in arg1 so the handler refreshes. So from the moment the worker starts filling until the handler runs, the adapter's data is already different while the ListView still thinks it shows the old level. A click in that window reads the wrong row. ShopManagerShopBaseSetting has the same pattern with its own diqulist. Separately, the authentication submit task sends what 99 for failure as well as success. Failure then probably falls to the handler's default branch, which just hides the progress dialog, so the seller gets no message.

I will have each worker fill a fresh local list and send it with the message, through a sendMessage form that carries an object. The handler then moves it into diqulist on the UI thread. I keep the single diqulist instance rather than swapping the reference, because the adapter holds it. Locking would not help, since the adapter reads without a lock, and the network call has to stay off the UI thread. Failure still sends 100 with the level, and the handler ignores it, so the popup keeps showing the previous level. I still need to check where the object-carrying sendMessage lives, probably BaseActivity, and that each 99 branch copies the list before notifying.

For submission, failure should send 100 with the returned code, like the other tasks. I must check that the 100 branch shows "提交失败" and that no returned code collides with another case. For that reason the GetSellerShopInfo failure in ShopManagerShopBaseSetting should send arg1 0 instead of the raw code, and its other 99-with-code path needs the same look.

In the test, after clicking each level except the last, pickRegion should check the list before the next level is shown. It then waits until the next level's 99 message is queued on the activity's mHandler but not yet handled, and asserts the clicked name is still at the same index. That proves the worker did not touch the shown list. The application test should submit a blank shop name, expect the "提交失败" toast with the activity not finishing, then fill in a name and succeed.